The front and back photo-upload handlers are hard to read in their result branch. `result` is declared as null far above the only place it gets a value. The server's "msg" field is held in a variable called `msgtip`, which says little about what it holds. I want both handlers tidied the same way, with no change in behaviour.

In case 2 of `PhotoValidateFrontUploadHandler`, `result` is declared and set to null right after the loading dialog is dismissed. It is only assigned inside the `msg.arg1 == 1` branch, from `msg.obj.toString()`, and the network-error and file-missing branches never touch it. Declaring it inside that branch, where it is first given a value, shows its true scope and removes the pointless null. The "msg" field from the JSON response is shown only through `ToastUtils.showLong` when `uploadStatus` is not "1", so it is really the server's error text. Renaming `msgtip` to `errMsg` says that.

Nothing else changes. The JSON parsing, the check on `uploadStatus`, the path assignment, the toasts and the `Log.d("path", ...)` call all stay as they are. `result` is not used outside the `arg1 == 1` branch, so narrowing its scope cannot break a later reference. `PhotoValidateBackUploadHandler` has the same structure, and I apply the same two edits there so the pair stays alike. This is purely a readability cleanup, so I need no new test. A compile and a quick upload, once successful and once with a failing status, should show the same toasts as before.